If the solve is rejected (for example, input containing characters other than letters and ? marks), changing the sort spinner afterwards still tries to redraw results that were never computed. In a fresh process this can fail. Changing the sort order should do nothing until a real solve has run.

Right now `onClick` sets `loaded = true` on every click, before it even checks which view was pressed. The spinner's selection listener trusts `loaded` to mean that `found` holds solve results, and calls `refreshOutput()` when it is true. A solve that is rejected still counts as a click. Input like "ta-c" only shows the toast "Please input only alphabetical characters and ? marks!", and no solve thread starts. `loaded` is nonetheless true, so a later sort change reads `found`, which in a new process is probably still null.

I'll move the assignment into `jumblessolve`, at the point where a solve actually begins. This is probably reached only after validation passes, which I need to confirm. That ties `loaded` to real results instead of to any click. I'll also update the spinner comment to say "once a solve starts". The test should set `found` to null to imitate a new process, click solve with "ta-c", check the toast and the null `solveThread`, then change the spinner and assert that the shown list stays empty.